The download helper in FileDownloader is hard to read because its parameters and locals have meaningless names such as str, str2, execute and bArr. A reader cannot tell at a glance which argument is the URL and which is the destination path. The names should describe their roles, and the method's signature, return codes and copy behaviour must stay exactly as they are.

Today download(String str, String str2) builds a File from str2 and returns 0 if it already exists. Otherwise it requests str through the shared OkHttpClient and holds the Response in a variable called execute. On a non-2xx status it closes the response, deletes the file and returns -1. On success it copies the body into the file through a 4096-byte array named bArr until read returns -1, then flushes and returns 1. The comments already describe all of this clearly, but the names work against them, since "execute" reads like a verb and the two strings give no hint of which is which.

I am only renaming: str becomes url, str2 becomes filePath, execute becomes response and bArr becomes buffer. The control flow stays the same, and so do the catch order with ConnectException ahead of the broader exception and the 0, 1, -1 and -2 return codes. Parameter names are not part of a Java call site, so callers need no change. Restructuring at the same time, for example with try-with-resources, would be tempting, but it would mix a behaviour change into a readability change. Existing tests should pass unchanged, and any tests worth keeping should still cover the existing-file, non-2xx and full-copy paths.